The super-app home's LOYALTY tab never shows the club's home. When the home pager is created, nothing hands the club's home screen to the tab manager, so the club tab has no content. The wanted result: each time the home pager is created, the club's home becomes the LOYALTY tab's content, showing the passenger's points and the club's products.

ClubFeatureApiImpl.onEvent reacts to only two keys today. On "home_tabs_before_update" it registers the club deeplink strategy, but only when homePagerContentApi.isClubEnabled(). On "home_tabs_after_updated" it refreshes the tab title from the passenger's points. Nothing ever calls tabsFeatureHandler.addTab for SuperAppTab.LOYALTY, so the tab is empty. I am adding a "home_pager_created" branch that builds a fresh ClubHomeController and adds it as the LOYALTY tab. I use a new instance on each pager creation rather than caching one, because a controller tied to an old pager's fragment lifecycle should probably not be reused. This branch does not check isClubEnabled, unlike the deeplink branch. I should confirm that is the intended gating before relying on it.

ClubHomeController is internal today, so it has to become public for this call to compile. Its injection needs a component that implements ClubComponent, so SuperAppComponentImpl has to inject both the controller and ClubHomeInteractor. A test should fire "home_pager_created" and then fetch the LOYALTY fragment from the tab manager. Attached to an activity, it should show the earned points and the server's products.